In YoutubePActivity, the two private helpers that open the shared song list dialog have misleading names. The one behind the regional top-songs view is called "search", and the one behind the trending view is called "more". Neither name says what the method actually shows, which makes the trend and top flows hard to follow. Rename both so each name describes what it displays. Behaviour stays exactly the same.

Today the top-songs flow loads onlineSongs from SongDatabase.getTopSongs(category) and hands them to showSearchDialog with topItemClickListener, a region-based title and mode 11. The trending flow clears pendingSongs and tagMap, then calls showMoreDialog with trendItemClickListener, its own region-based title and mode 13. Both helpers first dismiss any existing songListDialog and then show a new one, so opening one closes the other, as the javadoc says. The only real difference between them is the item type: showMoreDialog takes ArrayList<Song2> and showSearchDialog takes ArrayList<Song>. The names describe neither purpose, since nothing here searches and "more" is vague.

I'll rename showSearchDialog to showOnlineSongsDialog, which matches the onlineSongs list it is fed. I'll rename showMoreDialog to showVideoListDialog. Merging them into one generic method is tempting, but the different element types and the separate setup each one does mean that would change structure, not just naming. I'm keeping this to a plain rename so behaviour can't shift. Both methods are private, so the only callers are in this class: the two call sites in the top and trend flows. I should still search the file for any other references before renaming. No test should change behaviour, but a quick manual check should confirm that each dialog still opens with its title and listener and still dismisses the other.